Several fragments still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView, LinearLayout or RollingTextView. The current SDK makes findViewById generic, so these casts are redundant. They add noise, produce lint warnings, and can hide a mismatch between the declared type and the layout. The goal is to drop the redundant casts across the shop-map, analysis, comment and list screens. The code should read cleanly, and behaviour and view lookups should stay exactly the same.

In CapNewFragment, the marker view setup fills the ViewHolder's mShopImgIV and mShopNameTV by casting the result of markerView.findViewById. The shop detail popup does the same for iv_store_img, tv_store_name, tv_store_address, tv_comment, tv_device_num and tv_license, each looked up on shopDetailView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Some lines in the project already rely on inference, such as iv_img in CapFragment, which makes the casted ones look inconsistent.

I'll simply delete the casts and keep the lookups, IDs and target types unchanged. The runtime behaviour is the same. A view of the wrong type still fails at the assignment with a ClassCastException, just as before, because the compiler inserts the cast at the call site for us. The one thing to watch is any call whose result isn't assigned to a typed variable or field, such as a chained call or a plain View argument. Inference would not give the specific type there, so the cast has to stay. In this file every site assigns to a typed local or ViewHolder field, so inference works. The markerView cast on the inflated FrameLayout is on the result of findViewById(R.id.bitmapFl) after inflate, and it could go the same way, but I'll leave that chained expression as is for now.

The same cleanup goes into CapFragment, AnalysisVideoFragment's initHead, UserCommentFragment's header and ListFragment's popup, so the module stays consistent. No new test is needed. A compile check and a quick pass over the marker, popup and header screens are enough to confirm the views still bind.